The channel plugins, this MZW one among them, still call into the SDK's old internal entry points for the context, the channel id and the nudid. The core library now exposes these through a different class and package, so the plugins need to follow it and build against the current SDK. The ids they send to the server during login must stay the same.

Today requestIdsOauth in ApiMZW gets its Context and channel id from SdkManager.getInstance(). It gets the nudid from DeviceIdHelper and the udid and imei from DeviceUtils in com.s1.lib.util. The core now has SdkContext in com.s1.lib.internal, and both NudidUtils and DeviceUtils live in com.s1.lib.utils. ApiKuaiwan, ApiLewan, ApiKingsoft, ApiLenovo and Api2324 are moving the same way. I'm making the same swap here: SdkContext for the context and channel id, NudidUtils.getNudid for the nudid, and the new DeviceUtils package. I'm not adding a local shim. Every plugin points straight at the new API, so a shim would just keep the old names alive.

Nothing else in the method changes: udid, nudid, cid and imei are read the same way as before. I should still check that the new getters return the same values as the old ones. Lewan, Kingsoft and Lenovo also move their config lookups to getConfigValue and getConfigMap, but this file doesn't seem to read config. Other uses of the old classes further down this file still need a look. A test should check that the query string carries the same values as before.